The scoped-continuation class in package renvevio extends ScopeCoroutine through an import alias with an unclear name, x_2. That hides what the class builds on. Readers should see the real supertype name, so the scope behaviour behind invokeScoped is easy to follow.

ScopedContinuation takes a CoroutineContext and a Continuation and hands both to its supertype. It overrides childCancelled to call cancelCoroutine, so a failing child cancels the scope. The supertype is kotlinx.coroutines.internal.ScopeCoroutine, but it is imported under the alias x_2. Its declaration therefore reads as x_2<T>, which tells nobody that this is a ScopeCoroutine. I drop the alias, import ScopeCoroutine under its own name and use that name in the supertype clause. I could rename the alias to something meaningful instead, but an alias that only restates the class name adds nothing.

Behaviour stays the same. The constructor arguments and the childCancelled override keep their form, and only the spelling of the supertype changes. I still need to check that nothing else in this file refers to x_2 and that no other ScopeCoroutine is imported here, or dropping the alias could break the build or clash. A test only needs to show that the code compiles and that invokeScoped still cancels on a child failure.